The second ruin structure places its cobblestone slabs (block 44, metadata 3) through the world's older set-block-with-metadata call. The world's placement methods have changed, so that call probably no longer behaves the way the rest of the generator expects. Slabs may not be placed or updated properly, and the ruin could come out wrong or fail to build. Every slab in this ruin should still be placed at the same spot, with the same block and metadata, and with the standard update behaviour that normal block placement uses.

Right now the generator builds the ruin one block at a time. Plain blocks go through `world.c(x, y, z, id)`. Every slab goes through `world.b(x, y, z, 44, 3)`, which sets block 44 with metadata 3 at an offset from the origin. The plain `c` calls and the placeholder id 7 blocks are not the problem. The id 7 blocks are written at six spots and are turned into random blocks by a final pass, as the comment in the method says. The only calls that carry metadata are the slab calls, and they depend on a world method whose contract is changing.

The world now offers `f(x, y, z, id, meta, flags)` for placing a block together with its metadata. The plan is to rewrite every slab placement in this generator as `world.f(x, y, z, 44, 3, 3)`. The name `f` is unclear to me, so I want to confirm its signature and what the flags argument does before relying on it. A flags value of 3 is probably the usual combination of updating neighbours and sending the change to clients. That is the closest match to what the old `b` call did implicitly, so I keep the coordinates, id and metadata exactly as they are and only add the flags.

I considered two alternatives the code itself suggests. One is a small private helper in the generator that hides the flags. The other is to keep `b` alive on the world as a thin wrapper. I prefer writing the call directly. The file is already a long, flat list of direct world calls, and a helper would only be used for this one kind of block. A compatibility wrapper on the world would keep the old contract around and make it easy to miss other callers. Whether `b` still exists and who else calls it is something I still need to check across the project. The other generators probably need the same treatment, and that is part of the wider set of changes.

Ordering is the main edge case. The slab calls must stay where they are in the sequence, because later calls, the id 7 pass in particular, may depend on what earlier calls placed. Some slabs sit on top of or beside blocks placed just before them, for example the slabs at y + 5 over the layer at y + 4. Flag 3 probably triggers neighbour updates, so I want to make sure those updates don't interact badly with half-built parts of the structure. Using the same flags everywhere keeps the behaviour uniform. I also need to make sure no slab call is missed, or one position would quietly keep the old behaviour.

Beyond this file, anything else that places metadata blocks through the old method needs the same conversion. Any shared interface or test double for the world used by generators also has to provide the six-argument method so that this code compiles against it.

A test should generate the ruin at a known origin against a recording or real world. It should then check that every slab position ends up as block 44 with metadata 3, and that the flags passed are 3. It should also confirm that the plain blocks and the id 7 placeholders are unaffected, so the six placeholder spots still receive id 7 before the final pass.